Several of our Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies differ in how long they wait, how often they poll, and whether a timeout gives any message. That makes timeouts inconsistent between suites. A slow stub-server reply can pass in one class and fail in another, and a failure often says nothing useful. I want every test that waits on async work to go through one shared wait, with one budget and one clear failure. Tuning and diagnosis should then happen in one place.

In this class, private static waitUntil takes a Callable<Boolean>. It loops at most 150 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper for 100 ms of virtual time. It finally asserts with the message "timed out". Other suites have near copies named await. VideoListHistoryTest and VideoCourseDetailTest use 100 passes with 30 ms sleeps. DownloadJobsTest uses 200 passes with 30 ms sleeps. All of them assert with no message. The shape is the same everywhere: real threads (stub server replies, download tasks) run in the background while Robolectric's paused main looper has to be advanced by hand so callbacks get delivered. Only the numbers and the message drift.

That drift is the problem. There is no reason a wait in the exercise tests should give up earlier or later than one in the video tests. The budget is an accident of whichever file was copied last. A bare assertTrue(done.call()) with no message also leaves a failing run showing only an AssertionError and a line number. Every new test class is tempted to paste the helper again, and the copies keep diverging.

I will move the loop into one static waitFor on a small Steps class in com.taltatia.activity and call Steps.waitFor from every site. VideoListHistoryTest sits in com.taltatia.fragments, so it needs an explicit import. This class adds no import, so it probably shares the package already. I could instead keep the local helpers and only align their constants. That still leaves several copies that will drift again, so a single home is the better fix. A JUnit rule or a base test class would also work. But these classes do not share a superclass, and a plain static method fits the existing call sites unchanged: the lambdas stay exactly as they are.

The edge cases are about the budget. The shared wait has to cover the slowest current user. DownloadJobsTest waits for real downloads through the stub server, including a pause, restart and cancel after the server is stopped and restarted. Its 200 × 30 ms loop is the most generous, so the common helper must not be tighter than that, or those tests become flaky. Keeping the looper idle inside the loop matters too. Conditions such as card.isFinishing() or the waiting dialog closing only change once posted main-thread work runs. One wait in this class sits at the very end of a test only so the submit's reply lands inside that test and not in the next one. The helper must still guarantee that. The failure should carry a clear message, as this class's "timed out" does.

With the helpers gone, each file loses its now-unused imports: Looper, Duration and Callable. In the fragments test, the shadowOf static import goes too. In this class, shadowOf stays imported and assertTrue is still used by the assertions, so those imports remain. Any further suites with their own copies need the same treatment, which still needs a look across the test tree.

No new test is needed. The existing suites are the check. Every test that called waitUntil or await should behave the same with the shared wait, including the download flow with its stalled server. A condition that never becomes true should fail with a clear timeout message, not hang.